The dungeon HUD renderer uses short or misleading names that make the drawing code hard to follow. The texture oversampling factor is a single letter. The hotbar slot size is a vague abbreviation. The animation progress passed through the trough, level diamond, skills and roll draws is called "cast", which suggests a spell cast rather than the HUD dropping into place. Two other locals, "geometry" and "fitted", are also unclear. I want these renamed to say what they mean, with no change to what is drawn, so that later layout work is less error-prone.

At the moment, `R = 4` is the factor by which textures are sampled larger than their GUI size. `blit` multiplies the drawn width and height by it, so a 20 × 20 slot reads a full 80 × 80 image. A one-letter class constant is easy to confuse with a radius or a loop variable in a file this long. I'll call it `TEXTURE_SCALE` and reword the comments that mention it. The `blit` call also gets too long once the name is longer, so I'll split its arguments over two lines.

`HOT = 24` is the hotbar slot's edge length. It is used for slot centers, the selection highlight that extends 3 units past each side, the key label position, and the spark spawn centers in the slot animation. `HOT` reads like a flag or a temperature. `HOTBAR_SLOT` matches the existing `SLOT` constant for skill frames, which keeps the two sizes visibly separate. One `drawKey` call goes past the line width after the rename, so I'll wrap it.

The biggest problem is the float named `cast`. It is the 0-to-1 progress from the compact layout to the full one. `drawTrough` folds the trough horizontally by `1 - cast` about `HAND_X` and fades it the same way. `drawLevelDiamond`, `drawSkills`, `drawRolls` and `drawSkill` use it as alpha and as the `lerp` parameter. Next to spells and skill cooldowns, "cast" reads as casting progress, which it is not. I'll rename it to `drop` in all five methods. That includes the `> 0.05f` checks that decide whether key labels appear, and those thresholds stay as they are. An enum or a small state object would be overkill for one interpolation value that is passed straight through. The callers pass it by position, so they don't change. The caller's own variable probably carries a related name, and I'll check it separately.

Two locals are also unclear. In `drawSkill`, `geometry` is really the uniform scale applied to the matrix stack, so I'll call it `scale`. In `drawLevelDiamond`, `fitted` is `hypot(LEVEL_A, LEVEL_B)`, the length of one side of the diamond. The track corners are pushed out by `TRACK * sideLength / LEVEL_A` and `TRACK * sideLength / LEVEL_B`, so `sideLength` explains the math. `drawRolls` already has a local called `scale`, but it lives in a different method from `drawSkill`'s parameter, so there is no clash.

All of these are private to the class. The constants are `private static final`, and the parameters and locals are method-scoped. Nothing outside the file should need to change, but I'll search the project for any other `R` or `HOT` references to be sure.

The renames should leave behavior exactly as it is. The best check is to compare the HUD with screenshots at several animation phases: fully compact, midway, and fully open. The places to look are trough folding, diamond track progress around 0.6, the labels appearing past 0.05, and hotbar highlight placement. If there is a rendering test harness, asserting the same texture region sizes passed to `method_25293` (width × 4, height × 4) would pin down the `TEXTURE_SCALE` rename.